The favourites tests no longer match how saving behaves. After saving an entry, the app shows a dialog that has to be confirmed with "OK" before the permission question appears. The tests should step through that flow so they run through and check the right things again. The class comment should also say that favourites are reached through the main menu's quick search.

In both tests, the code taps the save control and then goes straight to `app.answerPermission(false)`. That is the favourites list's `favorites_list_item_entry_generic_save_button` in the first test, and "Speichern" on the detail screen in the loop over three entry ids. The save flow probably puts up a confirmation dialog with an "OK" button first. While it is open, the permission answer hits the wrong thing, or the test stalls, and the later row assertions fail. `AccountTest` has shown an `assertShown()` helper, but tapping "OK" by its label is more direct and matches what a user does. I will add that tap after every save.

In the loop, each of the three saves gets its own dialog, so the tap belongs inside the loop before the permission answer and `app.back()`. The existing assertions on `rows()` stay as they are and now pin down the end state after the full dialog-then-permission sequence. I will also correct the class Javadoc so it says `FavoritesActivity` is reached via the main menu's quick search.